The payment layer's method names misdescribe what they do. `sendPayments` only stores items locally via `addAll`. `sendPayment` actually removes a record. The gateway's `checkPayment(uri, state)` really marks history as received for a token and max id. These names mislead callers and readers. Each should be named for what it actually does.

In the repository implementation, `sendPayments` wraps `dataSource.addAll(payments, withPush)` in a `Single`, so it stores data and sends nothing. `sendPayment` wraps `dataSource.removePay`, so it deletes. The Javadoc even says it delegates to removePay. Neither one sends. The gateway call named `checkPayment` builds its request from `HistoryParser.buildSetReceivedParams`, and its `uri` argument is really the FCM token. I'll rename these to `savePayments`, `removePayment` and `markHistoryReceived(token, maxId)`. Behaviour stays exactly the same, with the same bodies and the same `Single.fromCallable` wrapping. Renaming beats adding comments, because the call sites in the retry logic read wrongly as they stand.

This is an interface change, so `PaymentRepository`, `PaymentGateway`, the presenter, `PayCheckLoader`, `AutoPayRetryer` and `HistoryListPresenter` all have to be updated together, along with the Javadoc that names the old methods. I should probably grep for any other implementations or mocks of these interfaces. There's no new behaviour to test. Existing tests should just confirm that `savePayments` still hits `addAll` and `removePayment` still hits `removePay`.